Repeated initialization of the main activity registers the Bluetooth status receiver again without dropping the earlier registration. Destroying the activity leaves that receiver registered and the Magene service connection bound. The result is duplicate broadcast handling and leaked registrations and bindings. After initialization runs any number of times, exactly one receiver should be active. Teardown should release every receiver and service connection the activity set up.

Today the initialization path builds bluetoothStatusFilter and registers bluetoothStatusReceiver through context. On API 34 and up it passes RECEIVER_EXPORTED, and below that it uses the two-argument overload. Nothing stops this from happening twice, so a second initialization leaves two registrations and each broadcast is probably handled twice. onDestroy, guarded by initialised, unbinds mServiceConnection, mSenzeBandConnection and the conditional authentication and verification connections. It never unbinds mageneConnection and never unregisters the receiver.

My fix is to unregister the existing receiver when initialised is already true, just before registering again. I use that flag rather than a new one, on the assumption that it is only true once registration has happened. That assumption needs a look, because an unregister on a receiver that was never registered throws IllegalArgumentException. In onDestroy I add unbindService(mageneConnection) and context.unregisterReceiver(bluetoothStatusReceiver) inside the existing try. Because the unregister comes after the unbinds, an exception from any unbind skips it, and I keep the comment honest about that. The related service receives matching treatment for servicesReceiver in its own code. A test should run initialization twice, fire one status broadcast and check it is handled once. It should also destroy the activity and confirm the Magene connection is unbound and the receiver no longer gets broadcasts.